The stories test suite leaves three things untested: hiding a parent's comment from its long-press menu on the story detail screen, opening the list of people who liked a story from the "Lượt thích" label in the detail header, and taking a photo with the camera from the first cell of the story image picker. A regression in any of them would go unnoticed, because the existing flows only cover posting a comment, selecting gallery images and confirming. I want the tests to confirm that each of these entry points is really laid out and visible, and that it does what it should.

StoriesJobsTest runs the class-story flows end to end against a fake server. In the detail flow it types "Cảm ơn các bậc phụ huynh!", sends it, and checks that comment 4 in class_story_comments holds that text. Then it presses back and hands the result to the feed. In the editor flow it opens StoryImagePickerActivity, toggles the image in the cell at index 1, confirms with tvSelected, and returns the result to the editor. Neither flow checks the long-press menu on a comment, the likers label, or the camera cell at index 0.

For the detail screen, I find the parent's comment by its text "Cảm ơn cô" inside rcvComment and go to its parent view. I check that this parent is R.id.layoutContent and that its height is above zero, so the long press lands on the real comment bubble and not on a collapsed or wrong view. After performLongClick and settle, I click tvHide in the latest dialog. The state I check is on the server: comment 1's "visible" field must be false. That proves the hide request went out, which is more than just seeing the dialog close. Next I look up the "Lượt thích" label in the same list. I check that its width is above zero, click it, and expect the next started activity to be StoryViewLikeActivity. All of this happens before the existing back press, so the result handed to the feed is unchanged.

For the picker, the camera cell is child 0 of rcvImage, reached through layoutCamera. Checking isShown and a height above zero guards against a cell that exists but is hidden or not measured, since a plain click would still succeed on such a view. Clicking it should start CapturePhotoActivity for a result. I check the component class name and not an action string, because the app routes the camera through its own activity. I leave picking.intent alone and go on to toggle child 1, so the current selection assertions still hold.

The only other change is importing CapturePhotoActivity and StoryViewLikeActivity. Matching views by text depends on the fixture data containing "Cảm ơn cô" on comment 1. That is probably the case, but it is worth checking in the seeded data, along with whether the hide endpoint writes the "visible" field.